The sticker bottom sheet in the photo editor is hard to maintain and can misbehave. Its view holder uses unclear field names that every use must cast. Observers on the sticker and collection data are cleared through a different owner than the one that registered them. The sheet closes through an unclear fragment transaction. Reloading the first page reports a removal that may not match the items it cleared. I want the sheet to use clearly named, typed views and standard LiveData, RecyclerView and FragmentManager calls, so that reopening, paging, refreshing and closing it behave predictably.

Today onCreateView looks up eight child views through Logger2.findChildViewById. It advances missingId before each lookup so that a failure names the missing view. When every view is found, it builds a ServiceFactory. After that, each use goes through untyped fields: cacheProvider cast to RecyclerView, self cast to ImageView, storeProvider cast to TextView, and parent cast to ConstraintLayout. From the names alone I can't tell which view each field holds. Another file, StickerLoadCallback, already reads emptyLayout and emptyText off getBinding() with casts, so the two sides need to agree on one typed binding.

I'll replace ServiceFactory with a binding class that has typed fields named after the views. I'll keep the existing constructor order: root, back, the collection list, container, empty layout, header, the sticker list, the empty text and the refresh text. The construction site stays the same, and all the casts can go. The lookups move to androidx.viewbinding.ViewBindings.findChildViewById. The missingId bookkeeping and the nested null checks stay as they are, so a missing view still reaches the same exception path and leaves binding null.

The observer handling has a real mismatch. The code checks frameLive.d(), whose meaning is unclear, and then calls removeObservers(this) with the fragment as owner. The observers, however, are registered with getViewLifecycleOwner(). Removal should use the same owner that registration uses, and the guard should be the plain hasActiveObservers(). I'll wrap the callbacks in LiveDataObserverAdapter instead of FunctionObserver. StickerLoadCallback and CollectionLoadCallback now implement Kotlin's Function1, and the adapter has to bridge that to an Observer. Because registration still uses the view lifecycle owner, observers still stop when the view is destroyed and are added again on the next onCreateView. Both are attached before loadVideoCollections("sticker") runs, as before.

Several other calls are unclear and have standard equivalents. RecyclerView.i(...) with a LoadMoreListener is the scroll-listener hook, so it becomes addOnScrollListener. The back button listener goes on binding.back, and the return value is getRoot(). In onBitmapCaptured, the sheet closes through androidx.fragment.app.a_2 with k(this) and g(), which I can't read with confidence. The comment I'm leaving says the panel is added with addToBackStack, so popping the back stack should remove it. I still need to check the site that adds the panel to confirm that, because if it isn't on the back stack, popBackStack would pop something else or do nothing. I prefer popping over a remove transaction because it keeps the back stack consistent with what is on screen.

In loadPage, page 0 clears items and then calls adapter.notifyRemoved(lastUpdatedPosition), which receives the item count from before the clear. The accurate notification is notifyItemRangeRemoved(0, lastUpdatedPosition), which covers the whole old range from position 0. The guard against NO_VALUE stays. The "Loading..." text and loading drawable go on emptyText. In StickerLoadCallback, the condition moves from hasItems to list != null. A null result still changes nothing, but an empty first page now clears the adapter and shows the empty view, and its removal call also becomes notifyItemRangeRemoved(0, size).

A test should open the sheet, close it and reopen it, then check that each LiveData has exactly one active observer and that one page load produces one adapter update. It should check that selecting a sticker removes the sheet from the parent FragmentManager and leaves the back stack one entry shorter. It should check that reloading page 0 after items are shown reports a removal from position 0 with the old count. It should check that an empty first page shows "No data found". Finally, scrolling near the end should still trigger LoadMoreListener.